In the XY scatter chart, when a line segment starts inside the plot area and its next point lies above and to the right of it, the line is clipped at the wrong place when it leaves through the top. It should stop exactly at the top edge of the plot area.

In this branch, the start point is inside the plot and the end point is above the Y range and to the right of the X range. The code compares the segment's slope with `refSlope`, the slope from the start point to the top-right corner (`y`, `rightX`). When `lineSlope` is greater, the segment leaves through the right edge. When it is smaller, the segment leaves through the top edge. That top-edge case, however, sets `yValueStart` to `y + height`, which is the bottom edge. `xAtY` then extends the line to that far edge and returns an x-value that is not on the plot boundary, so the drawn segment ends at a wrong point.

`refSlope` is already built from `y`, so the fix is to use `y` as the clip ordinate in that branch. I also correct the comment to match. Nothing else in the branch needs to change, because `xAtY` already computes x from whatever y it is given. The case where the two slopes are exactly equal, meaning the segment passes through the corner, is handled by neither comparison and still needs a look. A test should use a steep segment going up and to the right from inside the plot, and check that the clipped point has y equal to the plot-area y and an x between the start x and `rightX`.